Unit-dictionary lookups are done in inconsistent ways across the unit verbalizers. The English composed-unit entity fetches its COMPOSED and additive tables through one serializer-style helper, while the Chinese composed-unit entity and the shared common unit entity use a different one from another package. The English, Chinese and common unit code should all read these tables through a single shared lookup. Unit tables should also be typed everywhere as mapping keys to lists of word forms. Composed-unit output must not change in any language.

Right now `EnglishComposedUnitEntity` gets the COMPOSED and additives tables by calling `ItemSerializer.getItem(verbalizer, ...)` from the serializer package. It casts each result to `Map<String, List<String>>` and indexes into it. `initializeNumberMeta` first sets the numerator-in-map flag using `containsKey(numeratorKey)`. It then builds the number meta from index 0 of the numerator's entry, or, when the numerator is absent from the table, from the denominator's entry. `unitPart` appends the optional leading word at `EXTEND_UNIT` when the list is longer than that index. It then appends the additive form, and then the singular or plural form. The singular form is used only when the number equals `NON_PLURAL_UNIT_NUM` or `NON_PLURAL_UNIT_NUM_MINUS`. After that come the per-word and the denominator's forms.

The Chinese composed entity and `CommonUnitEntity` do the same kind of lookup through `ItemSerializer.dictionary` from the util package. So there are two helpers with different names in different packages doing one job: pulling a named unit table off the verbalizer. I want every unit entity to use one shared lookup, so a change to how unit tables are resolved only has to happen in one place.

I am keeping the English edit a plain call-site replacement. Every `ItemSerializer.getItem(verbalizer, key)` becomes the shared lookup with the same verbalizer and key, and the casts, indices and control flow stay as they are. The code does suggest a tidier option: fetch the COMPOSED map once into a local instead of looking it up on every access. I am leaving that for later so this step stays easy to verify as behaviour-preserving. For the same reason I keep the literal "COMPOSED" next to the `ADDITIVES` constant in this file.

The edge cases are the existing ones, and the swap must not change them. A null `numeratorKey` goes through `containsKey`, and the flag check then routes to the denominator branch. A missing or null `denominatorKey` in that branch ends in `get(null)` and a failed lookup, as the comment says. An additive key absent from its table fails the same way. Whether the shared lookup handles a missing table the way the old helper did still needs a look. It probably should return exactly the same map object the old call returned.

Other code has to move at the same time. `ChineseComposedUnitEntity` and `CommonUnitEntity` switch from `ItemSerializer.dictionary` to the shared lookup, including `additiveNumeratorPart`, `additiveDenominatorPart` and `getWordFormFromDict`. `ChineseUnitToUnitRangeUnitPattern` currently casts the EXCEPTIONAL, COMPOSED and ADDITIVES entries of `unitsDict()` to `Map<String, String>`. That is the wrong value type, and it only works at runtime because only `keySet()` is used. It should cast to `Map<String, List<String>>` so it agrees with the entities. Any remaining callers of either old helper still need a search before those helpers can be considered for removal.

Tests should pin down that English composed-unit text is unchanged for the cases `unitPart` covers:
- a count of 1 or -1 gives the singular form, and other counts give the plural;
- an entry with a leading word at the extended index puts that word first, followed by a space;
- an additive prefix is included when an additive part is present;
- a numerator that is not in the table is emitted verbatim;
- a denominator-only unit is handled.

A Chinese composed unit, and `getWordFormFromDict` falling back to the key when the key is absent, are worth a similar check.